When a vendor opens the own-reminder dialog while booking, changes the days spinner, and then leaves with Back, that choice should be thrown away. The booking should set no own reminder and schedule no alarm. Back should mean "never mind", and a reminder the vendor walked away from must not fire later.

The existing booking test covers a second booking whose own reminder is never touched. It only checks that the appointments table grows to 2 and that `DatabaseReminder` still holds a single row. It never opens the reminder dialog and leaves it without confirming, so it cannot show whether a half-made choice survives. That is the case worth pinning. The test should open `layoutReminder` on the form, set `sprDays` to a non-default value, lay out, call `onBackPressed()` on that dialog, and then book. I also want to check the alarm manager, not just the database. A reminder could be dropped from storage but still scheduled, and `getNextScheduledAlarm()` being null catches that. The earlier alarm in the test has already been delivered through `SetReminderForAppointment`, so a null here probably means nothing new was queued.

The customer reminder set through `oneDayCustomerReminder` stays in the scenario, so the cancel path cannot disturb the other reminder type. I still need to look at how the own-reminder dialog stores its selection. If the spinner's listener writes into the form as the value changes, cancelling needs its own handling so Back leaves the form's reminder state unset.